The listener classes wired up in the settings screen have names that don't match what they do, which makes the code hard to follow. The cancel button uses a listener named as if it exits the game. The theme button's listener is named as if it opens settings. The spinners for player names, music track and language use vague or wrong names about layout, sound and refreshing. Each listener should be named after the control and action it actually handles. No behaviour should change. The settings screen should work exactly as it does today.

In SettingsActivity's layout setup, five listeners are attached. The cancel button gets GameExitListener. The theme button gets SettingsOpenListener. playerSpinner gets LayoutSelectListener. trackSpinner gets SpinnerSoundListener. languageSpinner gets SpinnerRefreshListener. Each takes the activity in its constructor and holds it in a private final field. The names describe something other than what the wiring shows. A settings cancel button doesn't exit the game. A button inside settings doesn't open settings, because it opens the theme. The other three names hint at effects like layout, sound and refresh instead of saying which control fires them. Readers have to open each class to learn what it is for.

The fix is a pure rename, named after the control and action. The classes become SettingsCancelListener, ThemeOpenListener, NameModeSelectListener, TrackSelectListener and LanguageSelectListener. I considered folding them into anonymous inner classes inside SettingsActivity. The project clearly prefers small package-private listener classes that take the activity, and MenuActivity follows the same pattern. Keeping separate files keeps the change mechanical, and it fits with the parallel renames there, such as OpenThemeClickListener and ExitPendingResetRunnable. Each class file moves to match its new class name. The class bodies past the constructor stay as they are.

Call order has to stay the same, especially on languageSpinner. There, setOnItemSelectedListener still comes before setSelection(HokmGameActivity.languageIndex), so the initial selection still reaches the listener as before. The trackSpinner selection still comes before its listener is set. Any other references to the old names elsewhere in the project still need a search, because the build will break otherwise. Tests should pin down that the behaviour is unchanged. Cancel should do what it did before. The theme button should open the same screen. The track, language and name-mode spinners should react to selections exactly as before.